In the VastMetrics sending loop, the request object is stored in a local variable that is used exactly once. The same pattern shows up across the media player code. It adds noise and makes these call sites longer than needed. Inline it, keeping the behaviour exactly the same.

Inside sendVastMetrics, each pass of the loop from 1 to numberOfTimes builds a VastMetricRequest from url and tag and stores it in a local. It then passes that local straight to NetworkOperations.invokeWebServiceFromRequestObject. The local is never read again, so I can construct the request inline as the argument. A fresh request is still created on every pass, so sending several times never reuses one object. The construction stays inside the try, so a SapoKitException still reaches the same warning log. The debug log still comes after the call, so it only fires when the call did not throw.

I'm doing the same cleanup elsewhere for consistency: ReportVideo and the HttpHead requests in MediaPlayerCommons, its single-use StatusLine local (which also frees the StatusLine import), and the layout id in MediaPlayerFragmentActivity. No tests are needed beyond confirming each metric URL is still hit the configured number of times.